In SpeedyLinearLayoutManager, the scroll-speed value is a mutable per-instance field, but it is named in constant style, MILLISECONDS_PER_INCH. That misleads readers and trips style checks. It should follow normal field naming, and scrolling behaviour should stay exactly the same.

SpeedyLinearLayoutManager keeps a private float, MILLISECONDS_PER_INCH, that starts at 25f. The constructor that takes a speed argument overwrites it, and the smooth scroller's calculateSpeedPerPixel divides it by displayMetrics.densityDpi. Because it is neither static nor final and is assigned per instance, the upper-snake-case name makes it look like a shared constant when it is not. I could make it final and set it in every constructor. Instead I keep it a plain instance field with a default and rename it to millisecondsPerInch in camelCase, which matches what it really is.

This is a pure rename. The declaration, the assignment in the speed constructor and the read in calculateSpeedPerPixel all change together. The default of 25f and the division stay as they are. The field is private, so probably no other code references it, though a quick search is worth doing. No behavioural test is needed, only a compile and a check that scrolling feels unchanged.